In NumberInputWatcher, the two branches that advance focus after a valid three-digit panna use local variables named activity and activity2. These names say nothing about which field is being watched, which makes the code hard to follow. The names should reflect each branch's role, and behavior must stay exactly the same.

Each of the two branches does the same thing. It returns early when the text is null, empty, or not exactly three characters long. Otherwise it copies this.activity, a fullsangam, into a local variable and checks whether pannaList contains the text. If it does, the first branch moves focus to closePanna and the second moves focus to amount. The locals activity and activity2 only repeat the field name with a counter, so a reader cannot tell the open-panna branch from the close-panna branch. I will rename them openPannaScreen and closePannaScreen to match the panna each branch moves on from. The other option is to drop the locals and use this.activity directly, but keeping a named local matches the renames happening in SendMessageClickListener and WithdrawRequest.

Nothing else changes. The length check, the contains lookup and the focus targets all stay as they are. A watcher test would still pin down two things: a three-digit text found in pannaList moves focus to closePanna or amount depending on the branch, and text of any other length, or text not in the list, leaves focus where it is.